The local clause provider currently cannot be relied on: it clears its cached preference through an old call, `PreferenceStore.remove2`. When the clause JSON fails to parse, it can hand back null even though callers expect a model. The privacy, bank and flight-tip getters should always return a usable model, so a malformed or missing file never breaks the screens that show them.

Each getter in LocalClauseProvider first tries the downloaded JSON through FileManager.readFile. If that is empty it falls back to the bundled raw resource, then passes the text to JsonUtils.fromJson. The properties are declared as non-null DbCommonModel and TicketRuleModel. fromJson can probably return null on bad or empty input, so the result needs a fallback. I'll coalesce each result to an empty model: DbCommonModel() for the privacy and bank clauses and TicketRuleModel() for the flight tip. That keeps the non-null contract instead of making the properties nullable and pushing checks onto every caller. I still need to confirm that both classes have no-arg constructors. The privacy and bank getters also clear their preference keys, and I'll switch those from remove2 to PreferenceStore.remove. That probably follows a PreferenceStore API change, so other call sites of remove2 need a check too. A test should feed unparsable JSON and assert that each getter returns a default model rather than throwing. It should also check that the preference key gets removed.